When the SDK's login or registration screens finish successfully, they return the magic number 22 as the activity result code. Host apps must hard-code that same number in their result handling, with nothing tying the two together. The SDK should expose one public, named result code that every success path returns and that integrators can compare against.

Right now every success branch across the fragments builds an Intent with the serialized Register under "data_user" and then calls getActivity().setResult(22, i) before finish(). In MainFragment there are three such branches, and LoginFragment and RegistrationFragment do the same. The literal is repeated in each place and nothing outside the SDK can reference it, so a host app has to copy the number. I will define a public constant on the PelsaBexSDK entry class and use it at every call site. I prefer that to a private constant in BaseFragment, which the fragments would share but a host app could not see. The constant's value should probably stay 22, so apps that already compare against 22 keep working.

The change has to reach every setResult call. That includes the one in LoginFragment, which needs a new PelsaBexSDK import. MainFragment's imports still need a look. RegistrationFragment already uses PelsaBexSDK for trackRegister. The failure paths, such as the Toast branch, stay as they are. A test should check that a successful login or registration finishes the activity with the constant as the result code and with "data_user" present.